The batch bill-of-lading screen for contracts has four faults. A contact picked from the distribution list overwrites the user's later edits every time the screen resumes. The weight sent with the request comes from the remaining-weight label instead of the per-vehicle weight the user entered. After a failed submission the screen still closes and tells the other lists to refresh, as if it had worked. Re-choosing a province or city leaves stale city or county codes behind. The form should keep user edits, send the right weight, stay open on failure, and never submit stale region codes.

In onResume, whenever topContacts is non-null, the code copies its destination province, city and county, the consignee name and telephone, and notes1 into the form fields and selection codes. onActivityResult sets topContacts but nothing ever clears it, so every later resume writes those values again. A user who picks a contact, edits the consignee phone, and then goes to a picker and comes back loses the edit. My fix is to apply the values once and set topContacts to null afterwards. I could compare against a "last applied" contact instead, but that adds state for no gain, because the object is only a transfer slot between onActivityResult and the next onResume.

In the submit path, weightText is read from leftWeight, which is the remaining-weight label, while the quantity right after it comes from numberCatagery, the per-vehicle count. That pairs a per-vehicle count with a total, which is inconsistent. I'll read input_weight instead, so weight and quantity both describe one vehicle. Whatever validation follows weightText should still apply, but now to the user's input. I'll check that an empty input_weight hits a proper "missing weight" message rather than failing later.

The refresh broadcasts "submit_ok_Generate" and "submit_ok_track", and the finish() call, currently sit in onFinish, which runs after both success and failure. So a server error shows its message, the activity closes anyway, and the other lists refresh as if a bill had been created. I'll move them into the CommonUtil.IsForNet(data) success branch, right after the success toast. onFinish keeps only super.onFinish() and mLoadingDialog.dismiss(). The success branch dismisses the dialog too, and a second dismiss should be harmless, but I'll confirm that for this dialog class. On failure the user stays on the form with the entered data and can retry.

In the region picker, choosing a province (the branch just before flag_click == 2) blanks city_text and county_text but leaves cityCode_select and countryCode_select as they were. Choosing a city blanks county_text but leaves countryCode_select. The text checks force the user to pick again in order, but if a code is read anywhere the text isn't checked, an old city or county code from another province can go to the server. I'll null the lower-level codes whenever a higher level changes. The county branch stays as it is. I should check that the submit code treats a null code the same as a missing selection and doesn't concatenate "null" into the request.

Tests should cover these cases. After picking a contact and editing a field, a second resume keeps the edit. The request carries the input_weight value, not the leftWeight value. On a failed response the activity stays open and no refresh broadcast is sent, while on success both broadcasts go out and the activity finishes. After re-selecting the province, both cityCode_select and countryCode_select are null. After re-selecting the city, countryCode_select is null.